In the home book list adapter, the code that builds the due-date line for each borrowed book uses the local names str0 and str1 for the leading text and the full text. These names say nothing about what the strings hold, so the span offsets for the highlighted part are hard to follow. This affects both the "days remaining" branch and the "超期" (overdue) branch. The variables should get names that describe their role. What the user sees must not change: same text, same coloured and enlarged part, same visibility of the settlement view.

Right now, when myTwoDay is zero or more, the adapter builds str0 as "还书日期: " plus the due date plus " 剩 ". It appends the floored day count and " 天" to get str1, then puts a colorMain ForegroundColorSpan and a 1.5x RelativeSizeSpan over the range from str0.length() to str0.length() + day.length(). In the other branch, str0 ends with just a space. str1 adds "超期 ", and the same two spans cover the two characters of "超期". In both branches str0 is really the prefix before the highlighted part, and str1 is the full text handed to the SpannableString.

Nothing is broken. The cost is only to readability, because the span math reads as "length of str0", which hides why that offset is the start. I'll rename str0 to prefix and str1 to text in both branches, so the offsets read as prefix.length() and the highlight plainly starts right after the prefix. I'm not pulling the duplicated span setup into a helper or replacing the literal 2 with a length lookup. Either would be a behaviour-adjacent refactor beyond the goal. A plain rename keeps the lines easy to check as equivalent.

The variables are block-local inside each branch of the if/else, so reusing the names prefix and text in both branches is legal, and nothing outside uses them. Each expression has to stay the same character for character, including the " 剩 " and trailing " " separators. The span flags stay SPAN_INCLUSIVE_INCLUSIVE. The tvSettlement visibility calls and the final tvDate.setText(spannableString) stay as they are. No other file needs to change.

A test, if I add one, should check that the rendered tvDate text and span ranges are the same as before in both cases. For a non-negative day count, the highlight should cover exactly the digits. For an overdue book, it should cover exactly "超期". tvSettlement should be VISIBLE in the first case and GONE in the second.